Opening one of a team's recent results to see its games crashes when a game's id ends in 0 or a non-digit, since the game label cannot be built. The result should open anyway and list its games with their scores.

Today getGameRound in CompetetionRecentMatchAdapter takes only the last character of battleId, parses it with StringParser.toInt, and indexes cnArr with round - 1. Game numbers 1 to 9 produce a label such as 第一局. A trailing 0 or a non-digit gives an index of -1 or below and throws, so the whole list fails to bind. Ids are not guaranteed to end in 1 to 9, so tapping a recent result can crash the page.

The simplest fix is to guard the range: when round is below 1 or above cnArr.length, return an empty label and keep rendering the row. Building a true game number from the whole id is tempting, but the id format is unclear, so a blank label is the honest fallback. I'll also update the comment above it. In ESportsTeamTest, a test opens teamMatches(0), taps "Tundra", and checks that "第一局", "31-12" and "28-19" all appear, so rows whose ids don't end in a usable digit still render. The fixture probably needs such an id.